Each LiveData reaction in the app lives in its own tiny single-purpose observer class, such as the starter preview observer and the about-screen TTS observer. We want these handled by one shared observer type so fewer near-identical classes need maintaining, with unchanged screen behaviour.

Right now the starter fragment observes `pokemonViewModel.preview` with a dedicated `StarterPreviewObserver(binding, this)`, and `AboutObserver` nests a dedicated `AboutTtsObserver(detailsFragment, result)` on the details view model's `liveData`. Every such class is a separate type with its own constructor shape. I am routing these through one shared observer in the `dalvaria` package. It takes the original arguments plus an integer that selects the branch: 15 for the starter preview and 9 for the about TTS case. The package name is unclear, but I am keeping it as the home of the shared observer. I chose a selector-driven class over lambdas so every site uses the same single type. The cost is that the constructor must accept differing argument pairs: a binding with a fragment in one place, and a fragment with a result in the other.

Both registrations keep `viewLifecycleOwner`, so the observers are still dropped when the view is destroyed. The other call sites that used per-purpose observers need the same switch, and the old classes probably need deleting once nothing references them. The main risk is a wrong selector value, which would silently run another branch's logic. Tests should check that branch 15 updates the starter preview binding exactly as before, and that branch 9 still triggers the TTS behaviour for the given result. Ideally they also check how an unknown selector is handled.